When the city saved in the app is no longer one of the cities in the choose-city list, leaving the choose-city screen crashes. It should instead carry on to the next screen without any city selected, because the callers already accept a missing city.

In the setup code, currentPos comes from cityList.indexOf on the saved city from app.getCity(). If that string isn't in the list, indexOf returns -1, so no row is marked. redirectTo then checks only that cityList is non-null and non-empty before calling cityList.get(currentPos). A -1 index throws, so a stale or renamed saved city crashes the screen. I could map -1 to the default 南京 at the indexOf site. But that would quietly pick a city the user never chose, and it would mark a row the user didn't select.

The existing comment already says callers must allow the "city" extra to be missing. So the smallest consistent fix is to also require currentPos >= 0 before calling putExtra, and to update both comments to match. A test should set a saved city that isn't in the list and call redirectTo. It should then assert that there is no exception and no "city" extra. It should also confirm that a valid saved city still produces the extra.